The list adapters import the shared constants class only to name two expo ids in their layout switches. We want them to stop depending on that class, while each expo still gets exactly the same row layouts, placeholder images and read-state drawables it gets today.

Every adapter switches on MConfig.SELECTED_EXPO_ID to pick a row layout, and sometimes a placeholder or read/unread drawable. The case labels come from Const: EXTRA_EXPO_ID in most adapters, and DEFAULT in this conference adapter, once for the conference row and once for the category row. The comments elsewhere already call the special expo 924, so I write the ids as literals, 924 and 967, and drop the Const import in each file. Java case labels must be compile-time constants, so literals work directly. I could have moved the constants into MConfig, but that would just swap one dependency for another.

Before swapping, I need to confirm that Const.EXTRA_EXPO_ID really is 924 and Const.DEFAULT really is 967. If either differs, a layout choice changes without anyone noticing. MyNewsAdapter also compares the id in two ternaries inside the checked listener, so those need the same edit. The default branches stay as they are. A test should pin down the mapping: with id 967 this adapter inflates listitem_conference and listitem_category, with 924 the others inflate their e1_ layouts and drawables, and any other id falls through to the default branch.